Passing a coordinate string without a comma to the string form of `PointInterest.setCoordinates`, such as a lone latitude, throws and can crash the caller. A malformed string should leave the stored point unchanged and just log, the same as a non-numeric value does today.

Today `setCoordinates(String)` probably splits the text on the comma into `sw`, parses `sw[0]` and `sw[1]` into a fresh `coord`, and only then stores it. Only `NumberFormatException` is caught. A string like "45.1" parses the first half, but reading `sw[1]` raises `ArrayIndexOutOfBoundsException`, which escapes. Because `coord` is stored only after both parts parse, catching that exception is enough to keep the existing point. The javadoc should say that a missing number or a missing comma both leave the point alone. I could check the length of `sw` before indexing, but widening the catch keeps one logging path, and the `COORD` debug message fits both failures.

The parsing in `ParcoursOwner` has the same shape and the same gap, so I widen its catch too. An empty string still fails as a `NumberFormatException`. A test should cover three inputs: a comma-less value and a non-numeric half must both leave the previous coordinates untouched without throwing, and a valid "lat,lng" must still update them.